LoadingDialog and ToastDialog pass a hard-coded number, 2131165206, as their dialog theme. That number only holds as long as the generated resource IDs never shift. Any resource change can silently give the dialogs the wrong style, or make them fail. The dialogs should always use the intended sohu_dialog style, and the code should read clearly for whoever maintains it.

Right now LoadingDialog's private constructor ignores its theme parameter and calls super with the literal 2131165206. create() passes the same literal in. ToastDialog does the same in both places. The literal probably equals R.style.sohu_dialog today, but aapt can renumber IDs whenever resources are added or removed. The fix is to import the demo package's R and reference R.style.sohu_dialog directly. I'm keeping the constructor's existing shape, which still ignores the theme argument, so no caller-visible behaviour moves. I'll also tidy onWindowFocusChanged. It declares a Drawable set to null, assigns the ImageView background to it, and then casts. I'll cast imageView.getBackground() to AnimationDrawable in one step and drop the now-unused Drawable import. Behaviour is unchanged, including the ClassCastException if the background isn't an AnimationDrawable and the NPE if the view id isn't found.

The edge case is the R import itself. com.sohu.pay.demo.R has to actually define style sohu_dialog, or the build breaks. That is better than a wrong theme at runtime, but whether the style exists in that package's resources still needs a look. In ToastDialog I'll also swap 0xff000000 for Color.BLACK, which is the same value. A test should show both dialogs with the sohu_dialog style applied, and the loading animation starting when focus changes.